The feedback-submission test sets the star rating directly in code instead of picking a star the way a user does. It should choose the rating through a real tap, so we verify that tapping stars produces the satisfaction value sent in the userFeedback request.

Right now the test assigns `rating = 4f` on the `StarRatingBar` and then checks that the submission to `/v1/userFeedback` carries `"satisfaction":4`. That only proves the value flows from the widget's property to the request body. It never exercises touch handling, so a broken tap-to-rate mapping would still pass. I want the test to go through the same `tap` helper it already uses for `btnSubmit`, aimed at the rating bar itself.

The catch is working out which star a plain tap lands on. I expect the helper probably taps the view's centre. On a five-star bar that falls on the third star, so the expected payload becomes `"satisfaction":3`, and I'll leave a short comment saying so. The exact count depends on the bar's star count and how it maps x-position to rating, so I should confirm both before settling on 3. The description text and the `rec-f1` key checks stay as they are.